The "more apps" screen does not build cleanly against the standard support library and the app's generated resources. It extends a base class with an unclear one-letter name, and it takes its layout, view id, colour, animation and drawable ids from hand-kept holder classes in com.rallarel.core rather than from the app's R class. I want this screen to use the ordinary AppCompat activity, toolbar and up-navigation methods, and the project's own generated resource ids. Users should see no change: the same toolbar, the same grid of 36 icons, and the same exit behaviour. This matters so the screen compiles against real resources and stays easy to maintain.

Today MoreApps extends a support class imported as android.support.v7.app.l. It sets up its toolbar through calls with unclear short names: a(toolbar), then i().d(true) and i().e(true) inside a try/catch, and it overrides k() to finish with a fade transition. Every resource it touches comes from static holders: IdRes.toolbar, IdRes.moreAppsGrid, IdRes.icon_image and IdRes.app_text for views, ColorResources.white for the title colour, AnimRes.fadein and AnimRes.zoomout_activity for transitions, LayoutRes.more_apps and LayoutRes.more_apps_grid_layout for inflation, and a DrawableRes constant for each of the 36 icons, indexes 0 to 35.

The root issue is that these names do not match the public API a maintainer expects. Reading them, the pieces fit: a(Toolbar) installs the toolbar as the action bar, i() returns the support action bar, d and e turn on up-as-home and show-home, and k() is the navigate-up callback. So I will switch the base class to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setDisplayShowHomeEnabled(true), and onSupportNavigateUp. I will also rename k() rather than keep it, because once the base class is AppCompatActivity, an @Override on k() probably no longer matches anything and will not compile. For resources I will import com.rallarel.R and replace each holder reference with the matching R.id, R.color, R.anim, R.layout or R.drawable entry, then drop the five holder imports.

I could keep the holder classes and only change the base class, but that would leave two sources of truth for resource ids. The holder constants can fall out of step with the generated R, and R is what the build checks. Mapping each name one-to-one, such as IdRes.toolbar to R.id.toolbar and DrawableRes.wanted_frames to R.drawable.wanted_frames, keeps the work mechanical and easy to review. It also makes any missing resource fail at compile time instead of at runtime.

Behaviour must stay exactly as it is. The null check on the toolbar stays, so a layout without one still skips the title and action-bar calls. The try/catch that swallows failures from the action-bar calls stays, and onSupportNavigateUp still finishes, plays fadein and zoomout_activity, and returns false. The back path still finishes MainActivity.currentActivity and then this activity inside its own try/catch. requestWindowFeature still runs before setContentView, and setupToolbar still runs after it. The icon chain keeps its index-to-drawable pairing, including the odd pairs the comments point out, such as hindu_gods labelled "Gods Frames" and animal labelled "Wild Frames". Grid rows are still inflated with a null parent.

Other activities are moving the same way. ShapeCropActivity and ImageCategoriesActivity switch to AppCompatActivity and R, and CropActivity switches from holder classes to R. Some of them still call a(...), i().d(...) or k(), so those need a look to see whether they compile against the new base class. Once no file imports the holder classes, those classes can probably be deleted. I also need to confirm that R really holds every name I use: white, fadein, zoomout_activity, both layouts, the four ids, and all 36 drawables, including the misspelt autuman_frames.

A test should open the screen and check that the toolbar shows "Try Our Other Apps" in white with the up arrow visible. It should check that the grid fills 36 cells with the right icon and label at positions such as 0, 15 and 35. Pressing up should close the screen with the fade transition, and pressing back should also close MainActivity.currentActivity.